The About screen still uses the old helper style that the rest of the fragments are dropping. It attaches click handlers through a static ViewUtils call, and it gets its component and view-model factory under names that are being retired. Bring it in line with the other fragments so it builds against the current component and extension helpers. Back navigation, feedback and view-model setup must work exactly as before.

Today AboutFragment wires the back and feedback buttons by passing each cast view to ViewUtils.setOnClick. In onCreate it calls component(), casts the result to AppComponent, and takes the factory from viewModelFactoryProvider. The sibling fragments (Subscription, DetailedTrack, Welcome) now call appComponent() and read viewModelFactory.get(), and they use the setOnClick extension imported from app.addtrack. So the About screen is probably the odd one out. Once the old accessors go away it will likely stop compiling.

I'll import app.addtrack.setOnClick and call it on the cast button views. The hard casts to AppCompatImageButton and AppCompatButton stay, so a layout without those ids still throws, as the existing comment says. The click bodies stay as they are: navigate with action_backtomain, and ViewUtils.openFeedback(this). I keep the ViewUtils import because openFeedback still lives there. The factory still has to be assigned before ViewModelProviders.of, so the order doesn't change. I keep the explicit AppComponent cast; DetailedTrackFragment does the same. I still need to check that appComponent() exists on BaseFragment and that AppComponent exposes viewModelFactory. A test should confirm that tapping back navigates to main, that feedback opens, and that AlarmViewModel resolves through the injected factory.